The event test covers only style-loading events. Render-frame events and the map-idle event are never checked, so a regression in how render frames raise events, or in what their payload carries, would go unnoticed. The test should cover one offscreen render and its events.

Right now the test sets a style and asserts MAP_LOADING_STARTED, MAP_STYLE_LOADED and MAP_LOADING_FINISHED. It then clears the handler and checks that no further events arrive. Nothing drives a render, so the frame-related event types and their payloads have no coverage. I'll add a step between the style assertions and the handler removal. It attaches a small 64 by 64 offscreen session with the CORE_WORKER driver and demands a frame with the FORCE flag, so a frame happens even when nothing is dirty. It then waits on barrier() so the events are delivered before I inspect them. Wrapping the session in use closes it before the handler is cleared, which keeps the later empty-events check valid.

The test should pin down the exact sequence: frame started, frame finished, then idle. It should also check that the finished event carries a RenderFrame payload with FULL mode, both flags false and the expected RenderingStats values. Comparing the whole payload catches field drift. I clear events afterwards so the existing tail assertion still checks only what happens after the handler is removed.